The GoogleFitTracker field is named trackerManager in the tracker fragments and popup. That name hides that it is the Google Fit tracker specifically. I want the field named after what it holds, across every fragment and injector, so readers of the Garmin-versus-Google-Fit branches aren't misled.

In RunSyncFragment the injected GoogleFitTracker is stored as trackerManager. The Google Fit branch of the item handling calls toggleService and stopTracking on it, then sets connectedApp to None and shows TrackerInfoFragment. TrackerInfoFragment, TrackerListFragment and ChangeAppPopupFragment use the same name. In ChangeAppPopupFragment, Garmin is handled through a separate tracker and prefs, so trackerManager reads like a generic manager over all trackers when it only ever drives Google Fit. Renaming the field to googleFitTracker matches its type and makes these branches read correctly. I am doing a rename rather than introducing an abstraction, since nothing here needs one.

Because the fields are set by member injectors, each injector's injectTrackerManager has to become injectGoogleFitTracker and assign the new field. Any Dagger component code that calls those methods probably needs the same update, so it still needs a look. The ChangeAppPopupFragment doc comment names the field and should follow too. Behaviour is unchanged, so the check is that everything compiles and the fragments still receive the tracker at runtime.